When the MP3 encoder's init cannot open the output file, it still reports success (1) and marks itself initialized. Callers then go on encoding into a file that was never opened. A failed file open should make init report failure and leave the encoder uninitialized.

Right now init in NativeMP3Encoder starts with result = 1. The FileNotFoundException catch only prints the stack trace, and mInitSuccess = true is set unconditionally afterward. The final expression maps result 0 to -1, but nothing ever sets result to 0 on this path. So a missing or unwritable output path comes back as 1, and the encoder believes it is ready. The doc comment above init states this plainly, and it needs rewriting to describe the new behaviour.

The smallest fix reuses the existing convention. I set result = 0 in the catch so that the existing return maps it to -1, and I derive mInitSuccess from result != 0. I also call mMP3lameJni?.release() there, because the lame instance was probably already created before the file open, and leaving it allocated on a failed init would leak native state. A test should pass an unwritable path and check that init returns -1 and mInitSuccess stays false. A valid path should still return 1 with mInitSuccess true.